The generated business-object classes for the service contract declare local variables in their metadata-building code that are never used, and they use vague names such as "temp", "tempParameter" and "affiliates". Clean this up so the metadata setup reads clearly and compiles without unused-variable warnings.

In PublishChangesResponseType the static metadata block declares parameters, result, exceptions, parameter and boolType, sets each to null, and never touches them again. The type has no methods and no members, so createBusinessObjectMetadata is called only with empty arrays, the qualified and simple type names, null and false. These five locals are dead code. They trigger compiler warnings and suggest a metadata path that does not exist. I delete them and leave the call and its arguments as they are, so the metadata produced does not change.

This is part of a wider naming cleanup. In the same pass, temp becomes primalType in Message, tempParameter becomes parameter and affiliates becomes names in ListReturn, and MessageType's accessors use its member-index fields in place of literal slot numbers. Other generated types probably have the same unused locals and are worth checking. Any test only needs to confirm that the metadata still has the same name, no methods and no members.